The providers in app.di4 that hand on the grant database's ConditionsDao, ContentConfigDao, DocumentDao and FormDao still refer to those types in the old dao package, not app.data.dao. The component has nothing that builds those DAOs from the NudgeGrantDatabase. It also has nothing that builds the ContentLocalSource that ContentLocalSourceProvider passes on for FetchContentUseCase. Until the component can supply all of these, the content-fetching path and the grant features that depend on these DAOs cannot be wired.

Today AppComponent builds some grant-database DAOs from a NudgeGrantDatabase, such as activityCacheDao and activityTaskDao. Each of these methods just returns the database's DAO of that type. There is no such method for ConditionsDao, ContentConfigDao, DocumentDao or FormDao. There is also nothing that builds a ContentLocalSource. The providers in app.di4 still import the first four from the dao package, so they are asking for types the component does not supply. I add one method per DAO that follows the existing pattern. The database getters have names that are not obviously tied to the types: conditions come from getTaskConfigDao, content config from getNudgeDao, documents from getGrantDao and forms from getGrantConfigDao. I pick each one by its return type, and that mapping is worth checking against NudgeGrantDatabase.

For the content source, the provider passes six arguments: ContentDao, CoreSharedPrefs, ContentConfigDao, AttributeValueDao, SubjectDao and LivelihoodDao. ContentLocalSourceImpl only takes the prefs, the content DAO and the content-config DAO, and in that order. I could narrow the provider to three arguments. Instead I keep the signature the provider already uses and simply leave the other three unread, which keeps this change inside the component. The doc comment says this so nobody thinks they are forgotten. DataLoadingModule does the same with the mapping DAO in provideSubjectDataSource.

Beyond this file, each app.di4 provider's import moves to app.data.dao. The further changed files probably include the app.data.dao types themselves and the database getters; those still need a look. A test should check that each new DAO method returns exactly the database's getter result. It should also check that the content source it gets back is a ContentLocalSourceImpl built from the given prefs, content DAO and config DAO. Finally, it should confirm that the unused DAOs are never touched.